The autoplaying video previews in the list ignore the user's settings. They keep playing even when list preview playback has been turned off in Settings. Their mute state is also kept per list and is lost each time, so muting in one list has no effect in another or after the list is rebuilt. The icon also behaves differently from the floating window's mute icon. Previews should respect the Settings preview switch and start muted by default. Toggling sound should apply to every list and persist, with the same icon convention as the floating window.

Right now `AutoPlayListView` holds mute state in a private `mMute` field that starts false. `toggleMute` flips that field and shows it through `iv.setSelected`. `onPrepared` applies it to the `MediaPlayer` volume. So every new list view starts unmuted, a toggle only lives as long as that view, and the icon uses a selected state where the floating window swaps drawables. `playCurrentVideo` also never checks whether the user wants previews at all. It goes straight to `findCurrentPosition` and starts playback.

The mute state should be shared and persistent, so I'm moving it into the shared preference `flag_pre_view_mute`, read with a default of true, meaning muted. I'm dropping the field instead of caching it. The floating window and other lists probably write the same key, and a cached copy would go stale. `toggleMute` will read the stored value, negate it, save it, and set the icon. That is `ic_unmute` while muted and `ic_mute` otherwise, matching what the comment says `FbFloatingWs.refreshMuteIv` does; I should look there to confirm. If a player exists, the volume is applied at once. `onPrepared` will read the preference fresh, so a player that starts after a toggle elsewhere still gets the right volume.

For the preview switch I'll return early from `playCurrentVideo` when `SettingsActivity.previewable()` is false. I need to check that this static helper exists and reads the right setting. The early return only blocks starting a new preview. A player that is already running when the setting flips is left alone here, and I'll keep it that way for now. The class needs imports for `PrefsUtil`, `R`, and `SettingsActivity`.

For tests, I want to pin down three things. The default value read is muted. One click on the floating window's mute icon leaves `flag_pre_view_mute` false, so sound is on for every list. The list's preview loading still works after that toggle. The MainActivity test is the natural place, since it already drives the like tab and the floating window. The duplicated key string is a small risk; if the floating window uses a constant, I should probably reuse it.